When a listener on an alarm task removes itself while being told the task completed, the remaining listeners are not reliably notified. Every listener registered at the moment of completion should be told, even when one of them unregisters itself during its callback.

Today notifyTaskCompleted holds the lock on listeners and walks the live list with an iterator. The existing comment already admits it: a listener that adds or removes a listener from the same thread breaks the iteration. A listener calling removeListener(this) inside taskCompleted changes the list under the iterator, so later listeners can be skipped or the pass can fail. That self-removal is a natural pattern for one-shot listeners. I will keep the lock and iterate over a copy of the list taken at the start of the pass. A removal then changes only the stored list, not the current pass. Another thread that wants to change the list still waits on the lock. The cost of copying is small for short listener lists.

The comment needs updating to match. A test should build an AlarmTask with two listeners that each remove themselves, then run it. It should assert that the first and second listeners were both told, in order. New listeners added during a pass will not be called in that pass, which seems right.